The spannable-text helper only works as a TextView extension, and span options can only be set by assigning properties or through the all-in-one config call. New screens, probably the tendency quiz ones, need to build styled, clickable text by passing the view as a plain argument and setting a span's colour and tap action one call at a time.

Right now TextView.buildSpannableString creates a SpannableTextBuilder, runs the block, and turns on LinkMovementMethod when the builder is clickable. Inside a span, color, underline, bold and onClick are mutable fields, plus config(color, underline, bold, onClick) sets them together. Callers that want buildSpannableString(view) { ... }, or that set only a colour and a click handler, have no direct form for that. I add a top-level buildSpannableString(view, block) that just forwards to the extension, so both paths behave the same. On the JVM both compile to a static method taking a TextView and a function in the same file class, so the new one needs @JvmName("buildSpannableStringOf") to avoid a signature clash.

On the span I add setColor(Int) and an onClick(() -> Unit) function that assign the fields. The onClick function can share its name with the nullable property because Kotlin keeps function and property names apart, and the trailing-lambda call resolves to the function. I still need to check that setColor does not clash with a generated setter for color. A test should check that a span set up through onClick fires on tap and that the view becomes clickable.